The alarm page tests, for both alarm inputs and motion alarm, check their results by reaching into page internals. They read the page's repository for the current channel, the latch time and the number of channels, and they look up editor rows by a layout id. That ties the tests to how the pages and editors are built, not to what a user sees. Those internals are about to change, and the tests would break even though the screens behave the same. The tests should check the channel shown, the offered channels, the latch time text and the editor rows as displayed.

Right now the input test reads `page.repository.getCurChannel()` to confirm IO1, then IO2, and reads `getCurChannelInfo().getLatchTime()` to get "20". The motion test counts `getData().getInfoMap()` and reads the current channel the same way. Both the copy step and the area editor use `findViewById(R.id.editor_rows)` to get the editor's rows. Every one of these depends on a field or a layout id. None of them checks the rendered screen. The other tests in the suite are moving off the same kind of lookup. Confirm taps the OK text instead of `R.id.editor_confirm`, the import status is read as the first child of the content view, and the user permission rows are no longer looked up by their own id. So these ids and fields probably can't be counted on once the editors are built differently.

The fix is to ask through the same helpers the rest of the suite uses. `SettingsMenu.rows(editor)` replaces every `editor_rows` lookup, here and in the stream, audio, schedule, deterrence, image and remote tests. For the page values I want a `Pages.chosen(page, id)` that returns what a row shows as its current choice. `Pages.byId` already finds a row by item id, so this sits next to it. I could keep the repository checks and only change the row lookup. But the repository is exactly what is likely to move, and the channel spinner's visible choice is the thing the user actually switches. Checking through the row also proves that the rows were rebuilt for IO2, which the test comment claims.

The latch time is the case to handle carefully. As a row it reads as the value plus a unit, so the expectation becomes "20" joined with the `IDS_SECOND` string through the test's `text` helper. It is no longer the bare "20". If that helper formats the unit differently, for example with a space, this assertion is where it will show. I still need to check that against how the row is labelled.

For motion, the old check was that the info map had 2 entries, which stood for "the channel with a reason is left out". The visible version of that is the channel spinner offering exactly CH1 and CH2, so I assert `channel.getItems()` equals that list. That needs a `java.util.List` import. Getting `channel` by `Pages.byId(page, 0)` moves ahead of the assertions so it can be used there. The awaits keep their shape and just poll the displayed choice, because switching the channel probably reloads asynchronously.

The tests should pin down that IO1 is the first channel shown, and that switching shows IO2 and its own latch text. Copy should offer only IO1 for an IO2 edit. Motion should offer exactly CH1 and CH2, with CH1 chosen and CH2 after switching. The area editor for CH2 should have 2 cells, with the marking behaviour as before. The copy helper's assertion on how many choices are offered stays as it is. It only changes how it gets the rows.